In the random call screen, two spots have parameter names that hide what they hold. `showRichNotification` takes a nullable string called `it` that is really the remote user's name. The NSFW detector callback names its confidence value `isNSFWConfidence`, so it reads like a boolean. Please give both clearer names, with no change in behaviour, so the hang-up notification and NSFW handling are easier to read and maintain.

`showRichNotification(it: String?)` uses `it` as an explicit parameter name. In Kotlin that looks like the implicit lambda parameter, so a reader inside the body can't tell what the value is. The body shows its meaning. When the value is null, the title comes from `start_call_label_remote_side_hang_up_title`. Otherwise it is passed as the format argument to `start_call_label_remote_user_hang_up_title`, so it is the remote user's name, and `remoteUserName` says that directly. In `addNsfwDetector`, the second lambda parameter from `NSFWDetector.isNSFW` is a Float confidence, but the `is` prefix suggests a Boolean. I'll call it `nsfwConfidence`.

This is a pure rename, so the logic stays untouched: the null check, the two string resources, the `isNSFW` branch that sets `isNSFWCheckCompleted`, the assignment to `viewModel.lastNSFWConfidence`, and the `detectFaceAndSendScreenshot(bitmap, "clientNSFW")` call. I'll leave the Timber log text "isNSFWConfidence:" as it is so existing log searches still match. Only the interpolated variable changes. Callers of `showRichNotification` pass the argument by position, probably, so they need no edit. It's worth a quick search to check none use the named argument `it =`. Both parameters are local, so nothing outside the file should be affected, and behaviour should be identical. A compile is the main check, and no new test is needed.